In the lobby player list, every player's name, the "ok" ready tag and the selected tag are drawn in the first slot's position. With more than one player they pile up on top of each other and can't be read. Each player's entry should appear in its own slot, next to that player's avatar and level icon.

In this branch of the lobby drawing code, the avatar and the level icon use sourceX[teamIndex] and targetX[teamIndex]. The name text, the "ok" marker for ready players who are not menuSub, and the Strings.selectedTag() marker are hardcoded to sourceX[0] and targetX[0], so all of them land in slot zero. I also see nothing in this loop body that advances teamIndex, so the avatars and icons probably stack in one slot too. The fix is to use teamIndex for the three text draws and to increment teamIndex at the end of each player's block. That keeps each player's avatar, icon, name and tags together. I'm using teamIndex rather than j because j also selects the alternating font, and it may count entries that get skipped before reaching this block.

Before I rely on this, I still need to check where teamIndex is set up before the loop. I also need to confirm that sourceX and targetX have at least as many entries as the players who can reach this code, or the increment could run past the end of the arrays. A test should show several players, some ready and one equal to menuSub. It should check that each name and tag is drawn at that player's own slot coordinates and that no two players share a position.